In the consumption mapper, the two `reduceRight` calls name their lambda parameters backwards. The parameter called `acc` is actually the current element. The names should match what each value really is, so readers do not misjudge the summing and list order. Output must stay exactly the same.

Kotlin's `reduceRight` passes the current element first and the accumulated value second. In the mapper, the per-day amount sum uses `acc, d`, and the final flattening of header-plus-items lists uses `acc, viewTypes`. In both, `acc` is really the element and the second name is the running result. The code still works. The amount sum is addition, so order does not matter. In `acc + viewTypes` the element comes first, which keeps each day's group ahead of the later ones. The names are still misleading, so I'll rename the parameters to `itemAmount, acc` and `viewTypes, acc`. I'll keep the operand order as element-then-accumulator.

I'm keeping `reduceRight` rather than swapping in `sum` or `flatten`. This is a clarity-only change, and the behaviour should not move. The companion rename in the view model, from `updateConsumption` to `updateBalance`, follows the same spirit. A test should confirm that day headers carry the correct totals. It should also confirm that headers and items stay in descending date order after flattening.